Two lookups in DatabaseProvider leave their query cursors open when they return. One is the reset-time existence check built on query_reset_time, and the other is the single-row hourly history read. Repeated calls leak cursors and may trigger Android warnings about unclosed cursors. Both should release every cursor they open, on every return path.

The reset-time check opens the adapter, calls query_reset_time, and sets isHave from whether the cursor is non-null with a non-zero count. It then closes the database without ever closing the cursor. The hourly history method has the same gap in both branches. When a row is found it fills historyHour, closes the database and returns. Otherwise it just closes the database. The comments in both places even note that the cursor is left open. Each call therefore leaks a cursor.

The fix is to close the cursor right after its last use and before adapter.closeDatabase(), on each path. In the reset-time check the cursor may be null, so I guard the close separately from the count test. That way a cursor with zero rows also gets closed. In the history method the else branch probably calls close without a null check. I should confirm that its condition already rules out a null cursor. A try/finally would be tidier, but it doesn't match the surrounding single-row queries, so I keep to explicit closes. A test should check that both methods return the same results as before and that no unclosed-cursor warnings appear after repeated calls.